When the standalone main screen starts the live video for an "hq3", "hq5s" or "c314" camera, it opens the MainLiveVideoActivity in the root activity package, not the hq5s one. These devices should land on the hq5s live video page.

In MainStandAloneActivity the device model string picks the launch intent through a switch. Right now "hq3" and the shared "hq5s"/"c314" branch both point at com.zendanor.video.device.activity.MainLiveVideoActivity in the root package. "hq3s" already goes to its own hq3s subpackage. The comment on the hq3 branch says these models share "the activity in the root package". That no longer matches where their live page should be, which is the hq5s subpackage. The fix is to point both branches at com.zendanor.video.device.activity.hq5s.MainLiveVideoActivity. I keep them sharing one page and leave the hq3s branch and the default as they are.

The hq3 comment should then be updated so it names the hq5s package and not the root one. I should check that the hq5s activity is declared in the manifest and reads the same extras the root one did. A test should start each model, "hq3", "hq5s" and "c314", and assert that the next started activity's class name is the hq5s MainLiveVideoActivity.